The Result type used by the block mini-app use case has changed how success is checked: it is now a property rather than a function. BlockMiniUseCaseImpl still calls it as a function, so the module does not compile. It needs to build again with the same onboarding-status behaviour.

In BlockMiniUseCaseImpl, both getOnboardingSubscription and getUserEquityOnboardingStatus map the repository's Single<Result<…>> and branch on it.isSuccess(). Probably, elsewhere in this same effort, isSuccess on the shared Result type has become a property. The call form no longer resolves, and these two call sites break the build. The fix is to read it.isSuccess as a property in both places. Nothing else in the branches changes: the runCatching mapping of plan data, the cast to Result.Success<OnboardingIRData>, and the search for the "CASH" sub-product all stay as they are.

I could add a compatibility function back on Result, but that keeps two ways of asking the same question, so I would rather update the callers. Other modules probably call isSuccess() too and need a look. A test should check that success and failure results from the repository still map to the same MiniAppUserStatus outcomes as before.